In LinkedScrollView, when the linked inner scroll view is a RecyclerView, forwarded scroll deltas get applied twice: once as a smooth scroll and once as an immediate one. The inner list overshoots and jumps. Each delta should move a RecyclerView by its amount once, smoothly, and other scroll views unchanged.

Right now, in the two branches that forward `delta` to `scrollView` (the content view is in the viewport and `scrollView` can scroll, or `delta > 0` and the outer view cannot scroll further), the code calls `smoothScrollBy(0, delta)` when `scrollView` is a RecyclerView. It then falls through and also calls `scrollView.scrollBy(0, delta)` for every view type. For a RecyclerView that means an instant jump plus an animated scroll of the same distance, so the content moves roughly twice as far and stutters. Non-RecyclerView views only get the plain `scrollBy`, which is correct.

The fix is to make the two calls exclusive: smooth scroll for RecyclerView, `scrollBy` otherwise, in both branches. Dropping the smooth call instead would also remove the double move, but the smooth path is clearly intended. A test should forward a delta to a RecyclerView and assert it ends up offset by exactly that delta, and check that a plain scrollable view still moves by `scrollBy`.